The read-time task processor still uses the old ReadDataCollector to flush pending reading-time reports before claiming a level reward. That class has been replaced elsewhere in the reader, so this file no longer builds. It needs to use the current read-time component, keeping the flush-before-claim behaviour so claimed rewards reflect up-to-date reading time.

In ReadTimeTaskProcessor, when a level bean's status is not 0, the code calls ReadDataCollector.getInstance().flushReport() and then claimReward(level, false). The read page's other code now imports ReadTimeController from the same readPage.data package in place of the older reporting classes. This processor is probably one of the last places still pointing at the old collector. I'll switch the import and the call to ReadTimeController.getInstance().flushReport(). The order stays the same: flush first, then claim. That way the server sees the latest reading time before it checks the reward.

The smallest fix is a straight rename. I am not adding a wrapper or a fallback to the old class, since keeping both would split the reporting state. I still need to confirm that ReadTimeController has a flushReport() that is public, takes no arguments, and sends the report right away the way the old one did. If it only queues the data, the claim could run against stale time. I also need to search for any remaining ReadDataCollector references. A test should check that flushReport runs before claimReward, and that neither runs when the status is 0.